The billing callback interface has method names that do not match what they carry. The product-details result arrives as "purchases updated", purchase history arrives as "product details", and starting a purchase fires "onError". Anyone implementing the listener has to read the manager to know what each call means. Names and parameters should say what actually happened.

Today the methods in BillingCallbacks are shuffled against their payloads. onProductQueryResponse gets the List<Purchase> from BillingManager's onPurchasesUpdated override. onPurchasesUpdated receives ProductDetails. onProductDetailsResponse receives PurchaseHistoryRecord. onPurchaseHistoryResponse carries the purchase-completion result, such as the synthesized ITEM_UNAVAILABLE when productDetailsMap lacks the id. onError is called from purchaseItem with a product id, and StoreKitManager already logs it as "onPurchaseInitiated". The behaviour is fine. Only the names mislead.

I'll rename each method after its payload and event: onPurchasesUpdated, onProductDetailsResponse, onPurchaseHistoryResponse, onPurchaseCompleted and onPurchaseInitiated. I'll leave onConsumeResponse and onBillingSetupFinished alone. onAcknowledgeResponse's second parameter becomes productId; its callers probably pass a product id and still need a look. I rename rather than reorder the bodies, so the event strings each handler sends stay the same. BillingManager's call sites and the StoreKitManager overrides must change together, and any other implementer will stop compiling until updated. A test should check that a product-details fetch reaches onProductDetailsResponse, a history query reaches onPurchaseHistoryResponse, and a missing product id yields onPurchaseCompleted with ITEM_UNAVAILABLE.